The location settings callback, like much of the app, calls Play Services and support-library types through short, meaningless names: a class implementing z<n>, a method a(n), and calls like e(), f() and a(activity, 110). Nobody can tell what it does or check it against library documentation. It should use the real public API names, so the code reads clearly and can be maintained and upgraded. Behaviour must not change.

Right now LocationSettingsResultCallback implements z<n>, overrides a(n), gets a Status through e(), switches on f(), and in the resolvable case calls status.a(activity, 110) inside a try that catches IntentSender.SendIntentException. The intent is clear enough from the comments and the catch. The class is a ResultCallback<LocationSettingsResult>. The override is onResult. The two getters are getStatus and getStatusCode. The call in the try is startResolutionForResult. I am switching to those public names and leaving the logic alone: the 0 case still only logs, request code 110 stays, and a launch failure is still only logged. I considered hiding the short names behind local helper methods, but that would only add a second layer of indirection. Using the documented API directly is cleaner.

This cannot be done one file at a time. LocationAwareAbstractActivity has to move to AppCompatActivity, GoogleApiClient and its Builder, and ContextCompat in the same pass. The app's own Callback<ApiResponse> implementations are being renamed to onResult as well. Whatever builds the settings request and passes this callback still needs a look so the types line up. Behaviour is unchanged, so a test only has to show the class compiles against ResultCallback. For status 6 it should call startResolutionForResult with code 110, and for code 0 it should only log.